In list screens built on the shared list fragment, a subclass that installs its own adapter on the recycler view in its own setup has that adapter assigned again by the base class. Re-assigning detaches the adapter, so its rows lose their presenter and clicks stop working. The base class should leave an already-installed adapter alone.

In onViewCreated, UstadListViewFragment optionally wraps mDataRecyclerViewAdapter in a ConcatAdapter when autoMergeRecyclerViewAdapter is set. It then always writes mMergeRecyclerViewAdapter or, failing that, mDataRecyclerViewAdapter into fragmentListRecyclerview.adapter. Some subclasses probably put that same adapter on the recycler view themselves before calling super. Assigning an adapter that is already set still makes RecyclerView detach it and attach it again. That drops the row bindings, including the presenter each row holds, which is likely why clicks on items stop doing anything.

The fix is to compare by identity and assign only when the recycler view's current adapter is not that same object. If it is null or a different adapter, the base class still assigns as before, so subclasses that rely on it keep working. I prefer this over requiring every subclass to stop setting its own adapter, because the guard sits in one place. A test should use the real list and detail fragments, click a row, and assert that the navigation or detail screen actually follows.